In MainFragmentFive, the picture picker opens after the storage/camera permission prompt (request code 1024) even when the user denies it or cancels the dialog. It should only open once every requested permission is granted, matching how the other permission-gated screens already behave.

Right now onRequestPermissionsResult in MainFragmentFive checks only that requestCode equals 1024 and then calls selectPic(), ignoring grantResults entirely. A denial or a cancelled request still launches the album, which probably fails or misbehaves without access. Several activities (VolunteerMainActivity, PdCommentActivity, CvCaptureActivity, CvRegisterVolunteerActivity) each carry their own private hasAllPermissionsGranted copy, and some fragments have no check at all. Rather than paste a fifth copy here, I'm moving that helper into AppConfig as a public static and calling it from every site, including this fragment, CvRegisterVolunteerFragment and MainFragmentUser.

The helper returns false if any result is not PERMISSION_GRANTED. It also returns false for an empty array, which is what a cancelled request delivers. This fragment needs the AppConfig import. A test should pin down that an all-granted array opens the picker, while a mixed, denied or empty array does not. A different request code should still be ignored.